Styleable widgets across the app take their style through a method named applyStyle, while the shared widget interface now calls this step initialize. The quantity widget factory still calls the old name on its text field and number picker. It should follow the interface so the build passes again.

In QuantityViewFactory, createTextField builds a QuantityEditText and styles it with the "QuantityTextField" child node. The picker path gets the "QuantityPicker" node, picks a picker type from that node, and styles the picker with the same node before it sets the dialog title. Both calls use applyStyle. The styling entry point across the code base is being renamed to initialize: QuantityPickerFactory, SectionRenderer, the cart view holder and the dialogs all move to it. That leaves this file calling a method that will no longer exist under that name.

The fix is a pure rename at the two call sites. The style node each widget gets and the order of calls stay as they are. Styling still happens before setDialogTitle, and the comment that both labels are loaded once in the constructor still holds. I see no reason to keep an applyStyle alias, since the other callers are all moving. I still need to check the rest of the project for leftover applyStyle callers or overrides. A compile of the module, plus a check that the picker is still styled from "QuantityPicker", is enough.